The `initApplication` method on `ReunionSDK` takes a parameter called `mResourcePackageName`. That `m` prefix is normally used for member fields, so anyone reading the method may think it writes to instance or static state when it only changes a local value. Rename the parameter to follow normal parameter naming. Behaviour must stay exactly the same.

Right now `initApplication(Application, String mResourcePackageName)` can reassign that parameter in two places. If the channel name is not MINI's, it becomes `application.getPackageName()`. If the channel id is MUMU's and `AppInfoHelper.getPackageName()` is non-blank and different, it becomes that configured name. The value is then logged and handed to `RViewHelper.setPackageName`. Because of the `m` prefix, a reader is likely to look for a field with that name and to suspect the reassignments change shared state, when they only change the local copy. That is the whole problem. Logic, ordering and the log message are fine as they are.

I will rename the parameter to `resourcePackageName` and update every use inside the method: both reassignments, the equality check, the `String.format` log call and the `RViewHelper` call. I considered copying the argument into a separate local instead of reassigning the parameter. I am not doing that, because it would add churn to what is meant to be a naming fix only. The rename does not change the method signature as callers see it, so callers need no changes. I should still check that no field named `mResourcePackageName` exists in the class, because after the rename any leftover use of that name would resolve to the field instead. A test, if one is written, should confirm that `RViewHelper` still receives the same package name for the MINI, MUMU and other channel cases.